The movie player activity refers to the playback queue and the confirm dialog by their full package names inline, each time it uses them. This makes the code noisy and inconsistent with how other classes in the same file, such as Movie, are referenced. Clean this up so the activity reads consistently, without changing any behavior of playback, resume prompts or cleanup.

Right now MoviePlayerActivity reaches MoviePlaybackQueue through com.gartarix.app.playback.MoviePlaybackQueue at two points: when it reads the movie in onCreate, and when it clears the queue in onDestroy. It reaches TvarConfirmDialog through com.gartarix.app.ui.TvarConfirmDialog in showResumeDialog. Meanwhile com.gartarix.app.model.Movie is already imported normally. No name clash explains the fully qualified form, so it is only style debt. The fix is to add imports for both classes next to the Movie import and use the simple names at each call site. I keep the comment about the queue being cleared in onDestroy, since the ordering it describes still holds.

Nothing about the logic changes. The movie is still read before teardown, the queue is still cleared after releasePlayer, and the dialog gets the same title, message and button text. I should check that no other class named MoviePlaybackQueue or TvarConfirmDialog is already imported or nested here, which would create an ambiguity. A successful compile is the real check. There is no new behavior to test, though existing tests covering resume and cleanup should still pass unchanged.